The runnable that delivers a media period event goes through opaque static helpers on PreloadMediaSource.PreloadMediaPeriodCallback, named `a` and `b`. Its only target type is that preload-specific callback. It should say plainly what it does: tag 0 reports the period as prepared, and any other tag asks to continue loading it. It should also work with any MediaPeriod.Callback, so the event delivery is readable and not tied to one callback class.

Today `g` holds a byte tag, a PreloadMediaSource.PreloadMediaPeriodCallback and a MediaPeriod. In `run()`, tag 0 calls the static `PreloadMediaPeriodCallback.b(callback, period)` and every other tag calls `a(callback, period)`. The class comment only says the two tags reach different handlers, so nobody reading this knows which event is which. The names `a` and `b` are unclear, and I should not rely on static entry points on that class. The same cleanup is happening in the dispatch runnable next to it. There, static calls are being replaced by direct calls such as `skipSilenceEnabledChanged` and `release`.

MediaPeriod.Callback already has `onPrepared` and `onContinueLoadingRequested`. The plan is to widen the field and constructor parameter to MediaPeriod.Callback and call those two methods directly, with tag 0 going to `onPrepared`. That mapping is my reading of what `b` and `a` do. It needs a check against PreloadMediaPeriodCallback before I commit, because getting it backwards would swap the two events. The preload callback probably implements MediaPeriod.Callback, so existing constructor call sites should still compile, but I'll confirm that too. The tag semantics are unchanged: only 0 is special, and every other value means continue loading. A test should check that tag 0 calls `onPrepared` with the same period and nothing else, and that a nonzero tag calls only `onContinueLoadingRequested`.